When someone enters e-mail recipients in the alert wizard and leaves a trailing separator, as in "ops@example.com, ", the alert should end up with exactly one recipient and no blank entry. Nothing checks this today, so a regression could leave alerts with an empty address that fails or clutters notifications. I want this behaviour pinned down by a test.

The wizard tests already drive pages by hand: set the name on the first page, pick a type in the second list, advance, choose an entity in the tree, then tick options and fill fields. What no test covers is how the free-text recipient field is split into the alert's non-Galaxy user list when the text ends in a comma and a space. I have not confirmed how that splitting is done, so I need to look at it. Either way, no production code should need to change for this. The test should pin down the outcome as the user sees it: after finishing, getNonGalaxyUserList on the wizard controller's Alert prints as "[ops@example.com]", with no empty element and no stray whitespace.

I'll follow the pattern of the other wizard tests. I build the wizard on the Swing thread with invokeAndWait, name the alert "a3", and pick "Data Protection" by matching on toString. I toggle the first child of the entity tree and step through the pages. I tick only the checkboxes whose parent is visible, so that the recipient page appears. Then I put the same address text into every text field on that page, which avoids tying the test to a particular field's position. At the end I dispose the wizard. A trailing separator is the edge case worth covering here. A single clean address would not prove anything about empty tokens.